The TSheets request code checks column data types against bare numbers such as 16, 91 and 93. A comment is needed just to explain that 16 means boolean, and a reader has to know the JDBC codes to follow the date and timestamp branches. The same magic numbers turn up in the filter builder, column definitions, JSON type mapping and the LOCATE function. The type checks should read by name so they are easy to understand and harder to get wrong. Behaviour must stay exactly the same.

In TSheetsRestRequest, buildRequest formats date columns whenever getDataType() is 91 or 93. The update path sends a BOOLEAN JSON value when the type is 16, and that check has a comment explaining that 16 is the JDBC boolean code. The same update path formats a column as "yyyy-MM-dd" only when the type is 91. A third place formats 91 and 93 with "yyyy-MM-dd'T'HH:mm:ssZ". These numbers are the java.sql.Types values DATE, TIMESTAMP and BOOLEAN. Because they are written as literals, a typo such as 92 in place of 93 would compile and quietly skip the formatting.

I'll import java.sql.Types and use Types.DATE, Types.TIMESTAMP and Types.BOOLEAN. That lets me drop the comment about type 16, since the code now says the same thing. I'm not adding a project-local constants class: the values are already defined by JDBC, and ColumnDef presumably produces these very codes, so tying everything to java.sql.Types keeps producers and consumers in step. Since Types fields are compile-time constants, they also work as case labels in RestHelper.jsonType's switch.

For consistency, the same substitution goes into FilterUrlBuilder, ColumnDef.fromString's mapping, RestHelper.jsonType and LocateFunction's INTEGER return type. FilterUrlBuilder carries its own "93 timestamps, 91 dates" comment, which can go as well. One case deserves care: "float" maps to 7, which is Types.REAL, not Types.FLOAT (6). So that entry has to use REAL, both in ColumnDef and in the jsonType case label, or the mapping would change. Existing tests should pass unchanged. A small test that pins ColumnDef's string-to-type mapping, including the float/REAL case, would catch any constant mix-up.